The forward-arrow icon is fetched through differently named accessors at different call sites, such as `getIcon()` on the open-link button and `get()` in the mark-seen content. The icon should come from one consistently named accessor everywhere, so call sites stay uniform and harder to break.

In the open-link button content, after drawing the label ("Sign", "Open" or "Go to" depending on `inboxItem.kind` and `inboxItem.route`), the code calls `s0.T0_2.a` with `ArrowForwardIcon.getIcon()`. The mark-seen content draws the same arrow using `ArrowForwardIcon.get()`. Two names for what is probably the same cached vector is the real problem. Anyone touching one call site can't tell whether the other returns something different. A later cleanup could also drop one accessor and leave the other caller stranded.

I'm settling on a single, descriptive accessor, `getArrowForward()`, and pointing both call sites at it. Keeping `getIcon()` or `get()` would be the cheaper route, but both names are vague. Everything else in the call stays as it is: the 18 size modifier, the default tint and the 432 and 8 flags. So the only effect should be which accessor supplies the vector. I still need to check the `ArrowForwardIcon` holder itself and any other callers of the old names, and decide whether to remove those names. A test or screenshot check should confirm the arrow still renders after the label, at the same size, in both places.